StoryActivity no longer builds against the reworked story overlay API. StoryOverlayManager is now reached through its single shared instance, and the overlay interface the activity implements now declares its context as a getter method instead of a Kotlin property. The activity needs to follow the new shape so the story screen still registers itself as the overlay target while open and clears it on destroy.

Today StoryActivity overrides the interface's `context` as a Kotlin property returning `this`. It calls `StoryOverlayManager.setOverlay(this)` in onCreate after registering the media receiver, and `setOverlay(null)` in onDestroy after unregistering it, as if StoryOverlayManager were a plain Kotlin object. The other callers, LaunchStoryUseCaseImpl and StoryViewLauncher, are moving to `StoryOverlayManager.INSTANCE`. So the manager is probably now a Java-style singleton whose instance is exposed as a static field, and the overlay interface probably declares `getContext()` as a method. Kotlin cannot override a Java getter with a `val`, so the override has to become `override fun getContext(): Context = this`.

I'll keep the same calls in the same lifecycle places and change only how they are reached, with no new wrapper. Other methods on the manager, such as openStory, attachFragment, overlayContext and close, are handled at their own call sites. A test should check that after onCreate the manager's overlayContext is this activity, and that onDestroy resets it to null. Otherwise StoryViewLauncher's dialogs would keep an activity that has already been destroyed.